The dialog's checkable list item gets its ROM 15+ selector colour through a per-type resource import, R$color. The generated R class of the dialog widget library does not expose that as a source-level class, so the file fails to compile. The other resource-using classes share the problem. The file should refer to resources the normal Android way, so the module builds and the item background keeps working.

CheckedItemView picks its background by ROM version. On ROM 15.0 and above, both the constructor path and the refresh path pass a ClickSelectorDrawable the colour torviria_dialog_item_background_selector_color_rom15_0. Below that they use the default ClickSelectorDrawable. Both paths reach that colour through an import of com.torviria.widget.dialog.R$color. In source, a nested resource class has to be written as R.color after importing R. The dollar form is the binary name, and javac rejects it as an import. That is why the file does not build.

The fix is to import com.torviria.widget.dialog.R and write R.color.… at the two call sites. I keep the ROM threshold, the colour resource and the fallback drawable exactly as they are. I could import R.color directly instead, but plain R matches what the dialog builder, the tab layout and the OCR dialog are moving to. It also keeps the type visible at each use.

Other classes need the same cleanup, and any leftover R$ references elsewhere still need a look. One risk is a file that pulls resources from two packages, such as dialog and theme. A single `R` import can then clash, so those files may need one R fully qualified.

A compile of the module is the main check. A test could confirm that on ROM ≥ 15 the background carries the rom15_0 colour and below that the default selector.